The notification color-picking code calls Palette.Swatch through the single-letter methods d() and e(). It is unclear what these do, and the Javadoc repeats the unclear "largest d() value". The code and docs should use the swatch's named accessors for population and RGB, so readers can follow the logic and it builds against the normal Palette API.

chooseDominantColor walks the swatch list and skips any swatch whose color ColorUtil.isLightColor reports as light. It keeps the swatch with the largest d() and takes e() as its color. It then converts that color to HSV so the value can be capped at 0.5. From how they are used, d() is probably the population count and e() the packed RGB int. On Palette.Swatch those are getPopulation() and getRgb(), so I switch to them and reword the Javadoc to say "largest population". Wrapping the cryptic calls in local helpers would only hide the problem, so I don't do that.

Nothing else changes. Ties still go to the first swatch because the comparison stays strict. A null palette, an empty list or only light swatches still return defaultColor. MediaStyleNotification has the same loop, so it needs the same edit, and other callers of d()/e() still need a search. A test should pin down that the non-light, most-populous swatch wins and that its value is capped at 0.5.